Every card lookup in the cloud API client (emergency, master, checkout, clock, engineering, engineer-test, building and room fallback checkout) goes through one service call that is named after emergency cards. Only the type string differs between them. The name misleads anyone reading or testing the client: a master-card fetch, such as the Wi-Fi key card the door-lock settings screen loads after the Wi-Fi account is saved, looks like an emergency-card request. The shared call should be named for what it fetches, a function card of a given type, and the card getters should keep their current behaviour.

Right now each typed card getter in QrCloudApiClient, from getBuildingFbCheckoutCard through getMasterCard, forwards sign, appName and id to service.getEmergencyCard with a fixed type string. The strings are "buildfbCheckout", "emergency", "engineertest", "engineering", "checkout", "roomfbCheckout", "clock" and "master". So one endpoint serves every function-card type, and only the argument tells them apart. Calling it "emergency" is historical at best. It reads wrong in every wrapper except getEmergencyCard.

The fix is to name the shared service method for what it returns, getFunctionCard, and point all eight wrappers at it. The public client methods keep their names, parameters and return type, Observable<Result<CardWrapper>>, so no callers in activities need to change. I could instead add eight dedicated service methods, one per type, but the client already has one parameterised endpoint, and splitting it would only duplicate the request definition. Renaming the client wrapper getEmergencyCard would be wrong as well, because that one really does fetch emergency cards.

This only works if the service interface declares getFunctionCard with the same parameter order: sign, appName, the int id, then the type string. I still need to check that the interface method itself gets renamed rather than gaining a second copy, and that the request path and the parameter the type is sent in stay the same. Any other direct callers of service.getEmergencyCard outside this class would break at compile time, so I'll search for them. The server stub used in tests probably keys card records by "functioncard", and that name matches what the endpoint is now called.

The edge case to keep is that each wrapper still sends exactly the same type string as before. A typo during the rename, say "roomfbCheckout" against "roomFbCheckout", would quietly fetch nothing, so I'll keep the literals untouched. Case matters, since "buildfbCheckout" and "roomfbCheckout" have a capital C and the others are all lowercase.

For testing, the door-lock settings test is a good place to pin this down from the user's side. After the Wi-Fi SSID screen returns RESULT_OK and the result is delivered back to the card screen, the test should wait until the stub has served a "functioncard" record with type "master". That confirms the Wi-Fi key card really goes through the function-card endpoint with the master type. The existing check that the community record's account becomes "AshYard-5G" should stay, and the test's name and class comment should say that the key card is fetched too.